Several local variables in MainActivity have unclear or abbreviated names. The shared preferences handle in the first-start check is called wmbPreference, and the set of supported locales is called langsSupp. Similar naming drift shows up elsewhere, such as a timestamp setter whose parameter is named timeBase. These names make the startup and locale code harder to read. The wanted outcome is clearer, descriptive names throughout, with no change in behaviour.

In MainActivity the first-start logic works like this. It fetches the default SharedPreferences into a variable named wmbPreference and reads the first_start_prefs flag, which defaults to true. If the flag is set, it launches MainIntroActivity and then clears the flag through an editor taken from that same variable. What "wmb" stands for is unclear, and the name says nothing about the object's role. I am renaming it to preferences, which describes what the object is. The locale setup builds a HashSet called langsSupp, holding Hebrew (as "iw") and English, and passes it to languageSwitcher.setSupportedLocales. I am renaming it to supportedLocales to match that setter, which makes the intent obvious at the call site.

These are purely local renames. I have to update every use within each scope so the code still compiles. Here that means the getBoolean call, the edit() call, the two add calls and the setSupportedLocales call. The preference key, its default, the order of starting the intro and clearing the flag, and the contents of the locale set all stay the same. The comments stay the same too.

The same cleanup goes into Game. There the setTimestamp parameter becomes timestamp, and rightArrow in getPath becomes arrow, since it points left under RTL. No new tests are needed. Existing behaviour around first start and path formatting should still pass unchanged.